When a photo is requested just as the background loader thread finishes its queue, the request can sit in the queue with no thread left to process it. That photo then never loads. Every requested photo should load, however the request is timed against the loader thread.

Right now AssetImageLoader.loadBitmapDrawable adds the request to a plain ArrayList. It then starts the loader thread only if the thread's state is NEW or TERMINATED. There is a window where the running thread has found the queue empty and is about to exit but still reports as alive. A request added in that window is never picked up. The unsynchronized ArrayList is also shared across threads. IconLoader has the same pattern and the same flaw, so it needs the same fix.

Relying on the thread state alone can't close the gap. My approach is to make the queue a Collections.synchronizedList and hold its lock while adding and checking. If the add leaves the size at 1, the queue was empty and the thread may be finishing, so I start a fresh thread over the same task. Whether the load task reads the queue under that same lock still needs a look. The test repeatedly loads one photo, waits until it is cached, then asks for a second and asserts it appears within a bounded wait.